The shared cloud-disk base view model and the `BaseFiles` response model are being reworked. `requestRemoteData` now takes a nullable folder, and the response wrappers are generic with plain Kotlin properties. The cloud-disk search view model, `SearchCDVM`, has to follow those contracts or it will not build. Its search should keep working as it does today: it reads only local data, never contacts the remote side, pages through results, and supports the favorite, document and plain search modes. Nothing changes for users. The aim is to keep search compiling and correct alongside the sibling view models.

`SearchCDVM` extends `BaseCDFileVM` and takes two repositories. It keeps the search one in a private property called `mRepository` and passes the cloud-disk one to the base constructor. It overrides `requestRemoteData(folder: CloudDiskFile, isSyncNow)` with an empty body, because search is local only. It builds its result as `BaseFiles.Search(searchKey)` and sets `firstLoad` (true only when `currentPageSize == 0`), `totalCount` and the rest. `getSearchCount` and `getSearchListByPage` branch on `searchType` between favorite, document and default queries.

The base contracts are shifting under it. Sibling view models such as `MirrorMediaVM` now override with a nullable folder, so this override has to become `CloudDiskFile?` or it no longer overrides anything. `SearchVM` now writes `BaseFiles.Search<BoxFile>(searchKey)`, so the search wrapper is probably generic in a way the compiler cannot infer from the constructor argument alone. I will give the type argument explicitly as `CloudDiskFile`. `CloudDiskVM` is also dropping its own `private val mRepository` and now just forwards the parameter. That suggests the base class now exposes a property with that name. If so, a private `mRepository` here would collide with it or hide it. This still needs a check against `BaseCDFileVM`.

I could resolve the name clash by dropping the field and reaching the search repository some other way, but there are two different repositories here. Using one name for both is exactly what causes confusion. Renaming the search one to `mSearchRepository` makes it clear which queries go where. The cloud-disk repository can stay reachable through the base. Every use in the count and page methods has to be updated. The argument order and the `sorts` and mime-set parameters stay exactly as they are.

Edge cases: `requestRemoteData` must remain a no-op even when it receives a null folder. The paging arithmetic stays as it is: `hasMoreLoad` is true when `currentPageSize + list.size` is below `allChildrenCount`. A test should check three things for each `searchType`: the first page sets `firstLoad`, `hasMore` becomes false once the last page is reached, and the favorite and document modes use their own repository methods rather than the default search. It should also confirm that calling `requestRemoteData` never touches the cloud-disk repository.